The callback parameters on PlatformAdapter are all named `g`. That includes login, share, shareWithDialog, invite, updateUserInfo, askPeopleForSomething and openWxCustomer. Anyone writing or reading a platform integration has to check the type to see what `g` is, and IDE hints and generated overrides carry the meaningless name into every subclass. Please give these InfoResultListener parameters a descriptive name so the abstract API reads clearly. Behavior must not change.

PlatformAdapter is an abstract base class for platform integrations. Many of its methods take an InfoResultListener callback, some abstract and some as empty default bodies, such as login(int, …), shareWithDialog, invite and openWxCustomer. In every one of these the parameter is called `g`. The name says nothing about its role. Because subclasses implementing the abstract methods usually copy the signature, the unclear name probably spreads into each adapter.

I'll rename every `g` of type InfoResultListener to `listener`. That matches the type and is the usual Java name for a callback. The other parameters, like userInfo, accountType, kfid and url, are already readable, so I leave them alone. I thought about a more specific name such as `resultListener`, but one short name used the same way across all methods is easier to scan and matches the type closely enough. Parameter names are not part of a Java method's signature, so overriding and overload resolution work as before.

In this file the renamed parameters appear only in empty bodies or abstract declarations, so nothing inside them needs updating. Subclasses still compile whatever names they use. For consistency, the implementing adapters could probably be brought in line, but that is optional and still needs a look. No test is needed, since no behavior changes. A successful compile of the module and its subclasses is enough confirmation.